Network checks are split across two helpers, NetworkUtils and NetworkUtils2. The personal center's data-switch entry still uses NetworkUtils2 for its offline check. Callers should share one helper so offline detection behaves the same everywhere, and the "无网络" guard on data switching must keep working.

Right now the data-switch click in PersonalCenterActivity calls NetworkUtils2.getNetType(), compares it with NetworkUtils2.TYPE_NOT_CONNECTED, and on a match shows "无网络" and returns. I am pointing this class, the payment dialogs, TableInfoActivity and HandWordActivity at the Kotlin NetworkUtils instead. The Kotlin file can alias NetworkUtils2 to NetworkUtils for Kotlin callers, but a typealias is not visible from Java, so these Java files need the real class name in the import and the call. Whether the old NetworkUtils2 class can be removed afterwards still needs a look.

For Java to call it statically, the companion needs @JvmStatic on getNetType (now a function, not a property) and on isNetworkUseful, and @JvmField on TYPE_NOT_CONNECTED. The instance isNetworkUseful then needs its own JVM name to avoid a signature clash. TYPE_NOT_CONNECTED is a var, so the guard reads whatever value is current. A test should check that with no connection the data-switch tap shows "无网络" and stops, and that on wifi or mobile it continues.